The onboarding phone-number confirmation message, and the neighbouring personal-verification code, look up strings through an `AppResources` class instead of the app's generated `R` resources. That probably keeps this package from compiling cleanly alongside the rest of the app. String lookups should use the standard resource class.

`OnboardingPhoneNumberMessage` builds the spannable shown to confirm contact details. It colours the `valid_phone_number_msg` and `and_Also_email` strings in the text colour and underlines the phone number and the email from the activity's `userEmailTxt` in the variable colour. Both string lookups go through `AppResources.string`, while the new `OnboardingPersonalInfoActivity` and the other activities in this package already import `com.solbenix.sibmobileapp.R`. I switch the import and both references to `R.string`. That is the conventional generated class, and it matches the rest of the module. I leave the span composition alone, so the text and styling stay the same.

The same `AppResources` reference sits in `AmericanCitizenResultCallback` and needs the same swap. The nearby cleanups follow the same idea of using the plain form. Activities extend their `Hilt_` base classes, request IDs use `addProperty` with a random UUID, and `FunctionObserver` implements `getFunctionDelegate()`. No behaviour should change. The build is the main check. A test could also check that the message still contains the phone number and email text.